The inventory checkers endpoint's Kotlin parameters are named `size` and `inventory`. The calling sync code thinks in terms of a page size and an inventory id, so named-argument calls read inconsistently. Align the parameter names without changing the HTTP query the server receives.

Right now `apiDocumentsInventoryCheckersGet` takes `page`, `size`, `searchQuery` and `inventory`. Each is bound through `@Query` to the keys "page", "size", "searchQuery" and "inventory". Retrofit builds the URL from those annotation strings, not from the Kotlin names. That means I can rename `size` to `pageSize` and `inventory` to `inventoryId` and the request stays identical. Most of the paging callers already compute a local `pageSize` value, and the sync layer's `getCheckers` takes `inventoryId`, so the new names match how callers talk. Changing the query keys instead is out of the question, because those belong to the server contract. The defaults (page 0, size 1, nulls elsewhere) and the return type `PaginationWrapper<InventoryCheckerDtoV2>` stay as they are.

The rename breaks any caller that passes `size =` or `inventory =` by name. Probably that is the inventory checker sync implementation, but every call site still needs a look. Positional callers keep compiling. A test should pin down that a call with `pageSize` and `inventoryId` still sends the query keys "size" and "inventory" with the passed values, for example against a mock web server.